The sync-up repository no longer compiles against the updated shared data-source and user-manager APIs. Its paged data sources and its missing-user fetch still pass parameter names those APIs no longer accept. The repository should compile and behave as before: upcoming and past sync-ups paged ten at a time, and comment authors fetched from the same user source as today.

Right now getUpcomingDataSource and getPastDataSource build anonymous SimpleOffsetDataSource subclasses with defaultSize = 10. The comment handling calls userManager.fetchMissingUsers with the creator ids and isLite = true on the io scheduler, merged with a local Completable. The shared APIs are being renamed across the repos. Other call sites now pass pageSize to data sources. IncentivesModerationRepo calls fetchMissingUsers with useHgSource and useKazooSource. So the named arguments here no longer match, and the build breaks.

The fix is to rename the arguments, not to change any behaviour. The page size stays 10. The lite flag becomes useHgSource = true. That mapping is probably the right one, but I still need to confirm it in fetchMissingUsers, because a wrong flag would quietly send the requests to a different backend. I leave the other flag at its default, and I should check that its default keeps today's behaviour. loadItems, the scheduler and the merge logic all stay the same. The build itself is the main check. A test worth having confirms that fetchMissingUsers is called once with the de-duplicated creator ids and useHgSource = true.